The transaction-detail analyzers use unclear local names such as a loop index called i1, a filtered list called contentList1, and temp/temp2. These make the parsing logic hard to follow and review. Rename them to plain, meaningful names without changing any parsing behavior.

In the TaoBao detail analyzer, the loop walks contentList with an index named i1. It pairs each entry with its successor, or with "" for the last entry, and passes both to analysisBillDetail. The name i1 suggests that a second index exists somewhere, and there isn't one, so a reader has to stop and check. A plain i fits the single-index loop. The same pattern sits in the ShuZi analyzer, and the DouYin and MeiTuan analyzers have similar noise: contentList1, temp/temp2, and a startIndex that actually serves as the loop's end bound. I'm renaming across all of them so the analyzers read alike.

This is a pure rename, so the loop bounds, the last-index check and the call arguments must stay exactly as they are. The risk is missing one occurrence, or having a new name shadow something else in scope. I don't see an outer i in this function, but I'll confirm that. The compiler catches any stale reference. Existing parsing tests for these analyzers should pass unchanged. A useful check is that a list ending in a label still pairs that label with "".